The stream rating use cases no longer line up with the rest of the video-stream module. The implementation uses RxJava 3 types, while the interface and its callers use `io.reactivex`. Its overrides also don't match the interface, which exposes properties with untyped `Flowable<*>` values. I want the rating, reward-status and withdrawal-rate flows to build again and to be strongly typed, so consumers such as the score-viewers view model can use them directly.

Right now `StreamRatingUseCasesImpl` imports `Flowable`, `Maybe` and `CompositeDisposable` from `io.reactivex.rxjava3`. The `IStreamRatingUseCases` interface imports `io.reactivex.Flowable`, so the two disagree on the library. The interface declares `ratingScoreType` as a `RatingScore` property and `rewardStatus` and `currentUserWithdrawalRatingFlow` as properties with wildcard flows, but the implementation overrides `getRatingScoreType()`, `getRewardStatus()` and so on as functions. I'll make the interface declare typed functions, `Flowable<RewardStatus>` and `Flowable<Long>`, because the implementation already has those shapes and callers want the concrete types instead of `*`.

I'll then switch the implementation to `io.reactivex` types and call its collaborators the way they appear to be exposed: `repository.rewardStatusFlow`, `withdrawalUseCase.userCurrencyType`, and `withdrawalRate` on the hoster info. The old `stats?.rate ?: 0L` mapped missing stats to 0. If `withdrawalRate` is nullable, that fallback is lost, so I need to check its type. `requestReward` keeps reading only the first status through `firstElement()`.

The score-viewers view model also needs its state fields renamed to match `ScoreViewersContainerViewState`. Tests should check three things. First, the withdrawal rate is converted to local currency and truncated to `Long`. Second, `requestReward` issues at most one request even when the status changes later. Third, `getRewardStatus` passes the repository flow through unchanged.